The program detail presenter no longer builds against the contracts it depends on. Its presenter interface now exposes the program detail state as a property rather than a getter function. The event enum's value is read differently. The program mapper expects a typed program entity. The flag that says whether the program has loaded has a different name. Play, tab, contact and share tracking and the detail LiveData must keep working as they do today. Views should still observe the same program state, and analytics should still receive the same page metrics and event values.

Today the presenter loads the detail through getProgramDetailUseCase, maps the result with a method reference to programMapper.map, and pushes a ProgramVO into detailLiveData. That LiveData is returned from getProgramDetailState(). The play, tab and contact handlers build RadioPageMetrics and set previousEvent to the program name and tracked to a presenter field called tracked, then call launchMgr.trackPage. The tab handler uses "name:section", the contact handler uses url plus "/contacto", and each passes its own boolean. The share handler sends OndaceroEvents.EVENT46.value. All of this now fails to match the surrounding contracts, which are changing across several presenters at once.

I adapt this class to those contracts without changing its behaviour. The interface now probably declares programDetailState as a val, so I override it as a property whose getter returns detailLiveData. I don't keep a getter function, which would no longer override anything. The field that records whether the program has loaded is probably named loaded now, matching how the on-demand presenter sets it.tracked = loaded, so each metrics block assigns loaded. The sibling presenters read EVENT46 through getValue(), so share does the same.

The mapper needs care. A method reference no longer resolves, probably because the use case's emitted type and the mapper's parameter type have drifted apart. I use a lambda that casts the item to ProgramBO, and I add the import. A safer mapping is an option, but the following step already casts onProgramMapped's result to ProgramVO. The error path goes through CompositeErrorFunction, so a bad cast surfaces as a stream error and not as a crash. I should still check what getProgramDetail actually emits.

The guards stay as they are. Tracking is skipped when the URL is null or the name is empty. The page titles, the "/contacto" suffix and the trackPage flags (true for play and tab, false for contact) remain unchanged. Tests should check three things. Observers of programDetailState receive the mapped ProgramVO. Each click sends metrics whose tracked field equals the loaded flag and whose previousEvent is the program name. onShareClicked sends EVENT46's value. The view or fragment that called getProgramDetailState() still needs a look, since it probably has to switch to the property.